The to-do medication model carries a numbered name, `Medication2`, even though it is the only medication type the to-do code uses. Rename it to plain `Medication` everywhere it appears, so the models read clearly and nobody wonders which of two versions to use. Behaviour must not change.

Today `ToDoTask` keeps its medication field as a `Medication2`, serialized under "Medication", and reads it back from a parcel using `Medication2`'s class loader. `TaskInfo` holds the schedule the same way, and `MedicationGroup`, `TodoCellViewHolder` and the `TodoHelper` medication helpers all take or return that type. I am doing a straight rename of the class, its constructors, its `CREATOR`, and its `equals` check. I am not adding a wrapper or alias, because an alias would leave the confusing name alive.

In this file only the field type and the `readParcelable` class loader change. The `@SerializedName` keys stay, so JSON parsing keeps working. The parcel layout stays as well, because the class's write order is untouched. I still need to grep for any leftover `Medication2` references and imports, and check that no other class named `Medication` clashes in these packages. A test should round-trip a `ToDoTask` that has a medication through a `Parcel`, and parse it from JSON, to confirm the fields survive.